Our fragments cast `getActivity()` to `AppCompatActivity` in many places where the call only needs a plain activity or context. Examples are `onBackPressed`, `isFinishing`, `getCurrentFocus`, `getSystemService`, `finish`, `setResult`, `overridePendingTransition`, showing a progress dialog or toast, and setting the status bar colour. These casts add noise, keep imports alive only for themselves, and suggest an AppCompat dependency that isn't real. We want the casts kept only where AppCompat behaviour is actually used, such as the support action bar. Behaviour should stay the same.

In the payment methods fragment, `getActivity()` is wrapped in an `AppCompatActivity` cast for many calls. These include:
- the toolbar navigation listener's `onBackPressed`
- the `isFinishing` guard and `ProgressDialog.show` in the loading path
- the `StatusBarColor.setStatusBarColor` call when the toolbar colour is stored
- `getCurrentFocus` and `getSystemService(Context.INPUT_METHOD_SERVICE)` in `enableCheckout`

None of these methods belong to AppCompat. They are activity or context methods, so the cast does nothing. It is just a habit copied across fragments. The same pattern appears in the review order, online payment, address parent, item options and photo fragments, and in the item options presenter.

The only calls that need the cast are `setSupportActionBar` and `getSupportActionBar`. I keep those casts. I'm not adding a typed helper on `BaseFragment`, because that would still hide the few real AppCompat needs behind a general accessor. Removing the cast at each unneeded call site keeps the real dependencies visible. `StatusBarColor.setStatusBarColor`, `IntentsFactory.openAddressParent`, `IntentsFactory.openActiveStore` and `EditCartFragment.instantiate` must accept whatever `getActivity()` returns, so I need to check their parameter types as I go.

Where a file no longer has any AppCompat use, its `AppCompatActivity` import goes too. That applies to the item options presenter and the photo fragment. This fragment still calls `setSupportActionBar`, so its import stays.

On edge cases: if `getActivity()` returns null, say after detach, behaviour is the same as before. Casting null never threw, and the method call fails the same way with or without the cast. The progress dialog logic is otherwise untouched. It still shows at most one non-cancellable dialog and skips it when the activity is finishing. The keyboard hiding still skips when nothing has focus.

Since this is meant to change no behaviour, a test should pin down the observable paths:
- the toolbar's up navigation triggers back handling
- `enableCheckout` hides the container and dismisses the keyboard when a view has focus
- the status bar colour is applied when the toolbar colour is set before views are bound

Beyond that, the main check is that every touched file compiles, with no unused imports left behind.